The refund form should respond to the soft keyboard coming up and going away. It should get exactly one "shown" notice when the keyboard takes over a real part of the window and one "hidden" notice when it leaves, not repeated signals on every layout pass. This keeps the input handling predictable.

Right now `RefundFormActivity` takes the window's decor view and hands it, with a `RefundInputWatcher`, to the general `ViewObserver` from the `ui` package. I will swap that for an observer in `feedback.keyboard` whose only job is keyboard visibility. It registers as a global layout listener and reads the window's visible display frame. It treats the keyboard as shown when the covered height is strictly more than a quarter of the root view's height. It calls `onKeyboardShown` or `onKeyboardHidden` only when that state flips. The constructor still takes (view, listener), so the call site is a one-for-one swap. I am not editing `ViewObserver` in place because other screens may depend on it, and I still need to check that.

A few edge cases follow from this. The initial state is "hidden", so no hidden callback fires at startup. A cover of exactly a quarter does not count as shown. `RefundInputWatcher` has to implement `KeyboardHelper.OnKeyboardListener`, which I should confirm. Tests should pin the strict threshold, show that repeated layouts with the same state stay silent, and check that a show followed by a hide fires each callback once.